The top chart screen and the other track lists (album, artist, generic track list) show songs through two different adapters. One is the plain track adapter and the other is the header-view track adapter. The rows can therefore look and behave differently from screen to screen, and every fix has to be made twice. All song lists should use a single shared song list adapter with the same rows and the same listen/track callbacks, so the screens stay consistent and are easier to maintain.

In the top chart fragment, FragmentYPYTopChart, the field mTrackAdapter is declared as a TrackAdapter. When tracks load, though, a local TrackHeaderViewAdapter is built and set on mRecyclerViewSongs, and it shadows that field. Its listener is a TrackHeaderViewAdapter.OnTrackListener. The fragment therefore imports both adapters and uses only one of them for display. The album and artist fragments also build TrackHeaderViewAdapter, while fragmentListTracks uses TrackAdapter. Two near-duplicate adapters are the root of the inconsistency.

I'm moving every screen onto one SongListAdapter. Its constructor takes the same arguments as before: context, list, bold and light typefaces, and mTypeUI. It exposes an OnTrackListener with onListenTrack, so each call site only needs its types swapped and its imports updated. I could instead pick one of the existing adapters and delete the other. But the two names no longer describe a single shared song row, so a neutral name is cleaner.

In this fragment I'm keeping the local variable for now, but its type changes to SongListAdapter so the construction and the listener match the field's type. I'll check that every callback the old header adapter had is implemented on the new listener, since the anonymous classes are what would fail to compile. I'll also check that the header behaviour, if any screen relied on it, is still there.

A test should confirm that each screen binds a SongListAdapter with the same row count as its list, and that tapping a row calls onListenTrack with the right TrackModel.